There is no test for what the add-video form does when the stored access token is no longer valid. The form should send the user to the login screen instead of leaving them stuck on a form they cannot submit. Add a test that pins this down so it doesn't regress.

The existing tests in VideosTest cover adding a video, including the missing-detail toast case, but none covers opening AddVideoActivity with a stale session. Probably the form makes an authenticated call during setup. If the backend rejects the token, the activity is expected to start LoginActivity. That path is untested, so a change to the token handling could silently leave the user on a form that cannot work.

The plan is a focused test. Using Utils.setPrefrences, I store an access_token that the test backend will not recognise ("no-such-token"). I then build the activity through setup() and assert that the next started intent targets LoginActivity by class name, using TestSupport.nextStarted. I call settle() afterwards so any queued socket or network work drains and does not leak into other tests. That means importing Utils into the test. No production code is touched. If the redirect turns out to happen asynchronously, the assertion may need to move after settle(), which is worth checking.